Runs chosen one after another in a single session of the student run screen should each start clean. Today a later run may still apply the earlier area run's fence, its check-in points or its point count. A check-in run that is interrupted by the app being killed and then restored should keep its point set, so that the saved and uploaded records carry the right point path. Turning the phone must not create a second run screen. Each of these can produce wrong or lost run records, so the tests need to state all of them.

The run tests only cover one run per session. areaRunKeepsOnlyFixesInsideTheFence starts 区域跑 inline: it picks 田径场 from the dialog, waits out the countdown and keeps one fix inside the fence. The check-in point test finishes on the same fragment that started the run. Nothing covers what a second run inherits from the first, or what a point run keeps after a restart. The fragment probably holds the fence, the point list and the passed-point count in fields that a new run does not reset, and restoring probably rebuilds the run without its point set. I still need to confirm both in SportFragmentGD and its restore path.

I'm moving the area-run opening into a helper, areaRun, so several tests can use it. It asserts the dialog offers only 田径场, clicks it, idles the main looper, waits out the countdown and keeps the fix at 39.9590, 116.2980. The existing fence test then only adds its outside fix, the "您不在区域内,运动无效" toast check and its inside fix.

For the point test, I'm not finishing in place. After two of the three points are marked I idle, kill the fragment's handler and location client with TestSupport.kill, and build a new Pedometer. I accept the recovery dialog with the positive button, idle again, and finish on the restored fragment. The saved record must still have pointstatus "0" and the point path "39.9585,116.2975;39.9600,116.2975;39.9600,116.2995;". The upload must carry that same string as "path", so the server-side check also covers what gets sent, not only the local row. Killing the app covers what restoring must bring back. A rotation would only cover recreation, and the app should not be recreated by rotation anyway.

The new session test runs an area run and finishes it. It then runs 打卡跑 over the three points and expects pointstatus "1". Next comes another area run, whose record must have a null point path and "null" in the fourth ;-separated field of index 8. Last, in 自由跑 a fix at 39.9620, 116.2980 must be kept, even though that point is outside the earlier fence. begintime is in seconds of the real clock, so records started within one second would collide. A one-second Thread.sleep between runs avoids that. It is slow but simple. Faking the clock would mean touching how begintime is produced.

The restart test gets a check that Pedometer is declared portrait in the manifest, read through the package manager's ActivityInfo. A rotation would otherwise recreate the activity and could put a second run screen over a live run. Fixing the orientation is simpler than making the run screen survive recreation. Other run activities may need the same declaration, which still needs a look.

Edge cases to pin: a restored point run keeps marked and unmarked points as they were. A later area run must not show the earlier run's points, and a free run must not apply a fence at all. On the production side, the start of each run probably has to clear the fence, points and count. Restore has to bring the point set back from the saved row. The manifest needs the portrait lock on Pedometer.